The player's click listener doesn't build against the rest of the player code. The activity now exposes its view model under a different name. The view model's members have new names too. Calls into the dialog builder and the reactive request chain go through short, unclear identifiers that no longer resolve. The launch-player chooser and the options panel's detail loading for movies, series, anime and streaming titles need to keep working exactly as they do now, using the standard AppCompat dialog and RxJava APIs. That keeps the code compiling and readable alongside the already-updated player controller and activity.

In the chooser branch, PlayerClickListener builds its dialog through a class reached as androidx.appcompat.app.e_2.a_2. It then sets fields on an AlertController.b_2 params object directly: d for the title, m for cancelable, q for the item names and s for the click listener. Finally it calls n() to display it. In the options branch, it branches on the media type string. For "0" it asks player.playerViewModel to load movie details and observes mediaLiveData. For "1", "anime" and "streaming" (the last only when getStreaming() == 1), it builds a request from the repository's apiService. It chains g, d and c with opaque scheduler arguments, wraps the result in a dj.d_2 observer with bj.a_2 defaults, subscribes, and adds the observer to viewModel.compositeDisposable.

These names are the problem. The player controller already reads viewModel.disposables as a CompositeDisposable and uses Schedulers.io(). The player activity declares its PlayerViewModel field as viewModel. So playerViewModel, compositeDisposable and the xi, wi, oj, vi, dj and bj types no longer line up with what the other classes use. The h0_2 live data type has become MutableLiveData in the controller as well. The cleanest fix is to write this file against the real library APIs the surrounding code now imports. Adding aliases or wrappers that keep the old names alive would keep the meaning hidden and would have to be maintained.

For the dialog, I'll use AlertDialog.Builder with the same context and R.style.MyAlertDialogTheme. The title string, setCancelable(true), the names plus the launch listener passed to setItems, and show() carry the same intent as the raw field writes. The optionsDialog.hide() after building stays where it is. The AlertController import then has no use and goes away.

For the requests, I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and probably cache() for the trailing call. The comment already says the work runs on io with results on the main thread. The observer becomes a LambdaObserver built from the same DetailLiveDataPoster and PlayerErrorHandler instances with their existing indexes. It gets Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, in the order LambdaObserver expects. Subscribing becomes subscribe and registering becomes disposables.add, so the subscription still dies with the view model. The movie branch calls loadMovie and observes mediaData. The streaming branch posts into mediaData. I still need to open PlayerViewModel and confirm that loadMovie, mediaData, mediaResponseLiveData and disposables exist there under exactly those names and types. Only disposables is confirmed by the controller's usage.

One edge case matters. The options panel must still hide when the media type matches none of the branches, and when streaming is disabled. The final hide() call stays outside the conditionals for that reason. The numeric PlayerObserver indexes, 7 through 10, must stay paired with the same branches. The same goes for the poster and error handler indexes 15, 16 and 19 and 7, 8 and 11. Swapping any of them would silently route data to the wrong handler. Other listeners and binders in the package probably still reference playerViewModel or the old reactive types and need the same treatment. The further changed files likely cover some of them.

A test should open the chooser and check three things: the title comes from choose_your_launch_player, the items match the list, and back dismisses it. For each media type, it should check that the matching apiService method is called with the controller's id and the settings' api key. It should also check that the result lands in the right live data, that the observer is registered in disposables, and that the options dialog is hidden in every case, including an unknown type.